The bond-state read callback, like several activation listeners, still uses meaningless parameter names: `bArr` for the bytes read from the characteristic, and `z`/`str` elsewhere. This makes the 0x81 check and the retry logic harder to follow and review. The parameters should get descriptive names, and behaviour, log text and analytics values should stay exactly as they are.

In `BondStateChecker`, the `onRead` callback takes a byte array called `bArr`. It treats null or empty data as not bonded. It logs the first byte as a signed int, then masks it with 255 and compares the result to 129. If the value is not 129, it retries the read once with the same `readCallback`. A second mismatch delivers 0. The logic is fine, but `bArr` says nothing about the data. I'll rename it to `value`, which is what the bytes of a read characteristic are. This is a pure rename: every use becomes `value`, and the masking, the signed-cast log, the `retried` flag and the re-read call stay the same. The comments already explain the sign difference between the logged -127 and the compared 129, so they remain accurate.

The same treatment goes to the activation listeners. Constructor `str` becomes `vin`, and the callback booleans become `success` or `checked`/`enabled`. The strings become `signature` or `data`, depending on where they are used. In `EnabledStateListener` the class comment mentions `z`, so it has to follow the rename. Since these are overrides, only the parameter names change, not the types or order, so the overriding still holds. No behaviour changes, so a test would only confirm the existing results. A null or empty read, a 0x81 value, and two non-0x81 reads should still give the same outcomes as they do now.